The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in the REST request, response and model classes, such as `AttendanceAggregates`. This makes the JSON key mappings hard to read and search for. The classes should use the annotation under its normal name, with the same wire format.

`AttendanceAggregates` imports `com.google.gson.annotations.SerializedName` as `b_2`. Each of its six properties, from `classAverageAttendancePercentage` to `totalExcused`, carries `@b_2("…")` with a key that matches the property name. The alias has no meaning a reader can see. Anyone grepping for `@SerializedName` to audit JSON keys misses these classes. The same alias appears across many sibling classes, and a doc comment in `PurchaseVerification` even refers to "b_2 value".

Gson resolves the annotation by type, not by the import name. So I drop the alias and write `@SerializedName`, keeping every key string exactly as it is. I do this in every file that uses the alias, and I fix the `PurchaseVerification` comment too. Keys such as "data" mapped to `statistics`, or "email" mapped to `error`, are the risky spots. A serialize/deserialize round-trip test should confirm the JSON keys stay unchanged.